SigninElementJob, and several other REST job classes with it, have small bits of redundant code that clutter the codebase and set off static-analysis warnings. The clearest case is an unnecessary cast on the result of reading the error response body. I want these tidied so the code is easier to read, with no change in behaviour.

In SigninElementJob's WebApplicationException handler, the error body is read with errorResponse.readEntity(String.class) and then cast to String. readEntity is generic and already returns the type of the class it is given, so the cast does nothing except add noise and raise a redundant-cast warning. I'll drop the cast and leave everything else alone. The hasEntity check, building the ProcessedActionResponse, the logResult call and the returned EndevorStatus all stay exactly as they are.

The same pattern appears in other jobs: GetTypeSequenceJob, RetrieveElementJob, ListConfigurationsJob and PrintElementJob, including the InputStream reads in RetrieveElementJob and PrintElementJob. I'll fix those the same way so the codebase stays consistent. While I'm there, I'll also fold away a few temporaries that are assigned and then returned at once. The generated bytecode is effectively the same, so a test only needs to confirm that a sign-in error body still reaches the logged response unchanged.